The banner-ad listener for the main screen wraps every access to its shimmer placeholders and ad containers in explicit casts, to ShimmerFrameLayout and to RelativeLayout. The binding fields it reads now carry those concrete types themselves, so the casts are noise. They clutter each branch, draw redundant-cast warnings, and would hide a real type mismatch if the layout changed later. I want the listener to use the binding fields directly, with no casts and no imports that exist only for them. When an ad loads or fails, the listener must still show and hide the same views as today.

Today the listener handles each ad type the same way. On a failed load it reads `this.activity.binding`, casts one of the shimmer fields (`shimmer.e`, `shimmer.f` or `shimmer.g`) to ShimmerFrameLayout, calls `c()` on it, then re-reads the binding and sets that shimmer's visibility to 8. On a successful load it also re-reads the binding and casts the matching container (`ads.bannerContainer`, `ads.interstitialContainer` or `ads.nativeContainer`) to RelativeLayout to set its visibility to 0. Every read is guarded by a null check that calls `og1.C("binding")` and throws; what `og1.C` does exactly is unclear, but its role as the null-binding failure path is plain.

The casts only ever mattered because the binding's fields were typed more loosely than the views they hold. The binding classes now declare these fields as ShimmerFrameLayout and RelativeLayout. The listeners for the languages, effects and player screens make the same change on their own shimmer fields. So in this listener every cast is a no-op, and the two imports exist only to support them.

I could leave the casts in, since they are harmless at runtime. But redundant casts draw lint noise. Worse, they would keep compiling if someone retyped a field in the binding, turning a compile-time error into a ClassCastException at runtime. Typing the fields in the binding and reading them directly puts the type knowledge in one place. I also considered pulling the repeated stop-and-hide sequence into a helper. That would reshape control flow and the null-check structure, and it goes beyond this cleanup, so I am not doing it here.

The edge case that matters is compilation. `c()` is not a method on View, so dropping the cast only compiles if `shimmer.e`, `shimmer.f` and `shimmer.g` really are declared as ShimmerFrameLayout, or as a type with that method, in the main-screen binding's shimmer holder. The `ads` container fields need the same check, though `setVisibility` would resolve on any View anyway. I still need to confirm those declarations before relying on them. Each branch's pairing of shimmer and container must also stay as it is: `f` with `bannerContainer`, `e` with `interstitialContainer`, `g` with `nativeContainer`. The null-binding checks, the `throw null` paths and the `return` after each visibility change stay exactly as they are.

Beyond this file, the other callback listeners get the same treatment, each dropping its now-unused RelativeLayout and ShimmerFrameLayout imports. I need to check that nothing else in this file still uses those two imports before removing them. As far as I can tell, every use is one of the casts being dropped.

A test should pin down behaviour, not syntax. When a load fails in each branch, the matching shimmer gets `c()` called and ends up with visibility 8, and no container is touched. When a load succeeds, the matching shimmer is stopped and hidden, and only the matching container becomes visible with 0. A further check should cover a null activity binding: the listener should still fail through `og1.C("binding")` rather than with a ClassCastException or a silent no-op.